McuEntry's check for whether an entry's release date falls after a given date catches parse failures in a wrapper type, i13, whose role is unclear. It should use Kotlin's standard Result failure instead, so the check works with the stdlib the project already uses.

Today the method parses releaseDate with LocalDate.parse and asks isAfter(localDate), so a date equal to the argument does not count. Any Throwable from that is caught and stored as new i13(throwable), and the return turns an i13 into Boolean.FALSE. The result is that a bad date gives false instead of propagating. I want that behaviour kept exactly. Only the failure marker changes: ResultKt.createFailure boxes the throwable as a Result.Failure, and the instanceof check moves to that type.

Writing false directly in the catch would be shorter. I keep the boxed shape anyway so the method's structure and comments barely move, and I update the comment to name Result.Failure. This file needs imports for kotlin.Result and ResultKt. The kotlin stdlib is probably already on the classpath, since Kotlin function types are used nearby, but that still needs a look. A test should cover four cases: an unparsable date returns false, a later date returns true, and an equal date and an earlier date both return false.